When you go back to the main menu from the map with its own back button, a second menu gets stacked over the original one. Going back should leave exactly one menu, with the tutorial tip showing again. Later frames must also run without errors from a menu that no longer has a view.

Right now showMainMenu pops the whole back stack with popBackStack inclusive, and that pop is deferred, not immediate. It then always adds a new MainFragment. If the menu already sits under the pushed screens, the pop brings it back, and we end up with two menus. The one that gets popped or replaced probably still has layout callbacks registered that fire after its view is gone. I'll check before popping: if the back stack is non-empty and a fragment tagged MainFragment.TAG exists, the menu is underneath and returns by itself, so I skip adding another. Making the pop immediate isn't an option, because the splash can call this from its onResume, inside a transaction. With an empty stack, or no menu found, behaviour stays as before, and the error message for a non-zero resultCode still shows either way.

The test goes in MainMenuTest. It opens the map with main_btnPlay and presses statusBar_btnMap. It waits for the TutorialDialog, then idles the main looper for a second so that late layout callbacks would surface. Finally it asserts there is exactly one MainFragment among the fragments.